The stored camera benchmark hands back null when no preview size has been measured, or when the measurement came from another device model. Callers that pick a preview size then have to guard against null. Both cases should instead give an empty 0x0 size.

Today getBenchmarkSize builds a Size only when the stored Width and Height are both above zero, and otherwise returns null. getDeviceModelSize returns null whenever the stored "Model" differs from Build.MODEL. Any caller that reads width or height from either one probably risks a null dereference before a benchmark exists. So I want both to always return a Size. getBenchmarkSize will hand back the stored values as they are, 0x0 by default. getDeviceModelSize will return new Size(0, 0) on a model mismatch. I am choosing a non-null 0x0 over an Optional or a wrapper because Size already has a natural empty value, and callers can test width or height directly.

One edge case changes. A stored width with no height now comes back as, say, Wx0 instead of null. Callers should therefore check both dimensions, and not compare against 0x0 alone. The javadoc needs to say 0x0 instead of null. I also need to check every caller that currently tests for null, since those tests will silently never fire. A test should pin down three things: a fresh store gives 0x0, a different model gives 0x0, and a camera set up with a recorded resolution still picks its preview from the benchmark.